The change-password screen gives its confirm-password input and its show/hide eye icon the names `rnewpwdagain` and `newpwdagain`. These break the convention the neighbouring fields follow (`edit_oldpwd`/`img_old`, `edit_newpwd`/`img_new`). The odd names make it easy to mix up the text field and the icon when reading or editing the toggle, submit and watcher code. Give both fields names that follow the convention, with no change in behaviour.

In the activity, the confirm field bound to `R.id.edit_alternewpwdagain` is `rnewpwdagain`, and the icon bound to `R.id.img_alternewpwdagain` is `newpwdagain`. Every other pair is prefixed `edit_` or `img_`. I am renaming them to `edit_newpwdagain` and `img_newagain`. Every use in the activity has to follow: the eye-icon click listener that flips between password and visible-password input types, resets the selection and swaps the `eyeclose`/`eyeopen` images; the argument to `modifyPassword`; the `TextWatcher` registration; and the read inside `afterTextChanged`. The view IDs stay the same, so the layout needs no change.

The binding class assigns fields by name in `bind` and nulls them in `unbind`. Both places need the new field names or compilation fails, and the "field '…'" description strings used in error messages should follow them too. I rename it alongside the activity and do not rely on regeneration, so the two stay consistent. The watcher still observes only the confirm field and checks only emptiness. That behaviour is out of scope here and I keep it unchanged. No new test is needed beyond confirming the build compiles and the screen still binds, toggles visibility and submits. Other references to the old names elsewhere in the project still need a search.